The factory that builds the app's `MobileConfigSource` declares its dependencies with types whose names say nothing: `com.google.firebase.remoteconfig.b_2`, `com.android.volley.f_2`, and an `AnalyticsManager` imported from a package called `D2`. Anyone reading or wiring the injection graph cannot tell what the factory needs. They also cannot tell whether its inputs match what the neighbouring factories produce. I want this factory to refer to the Firebase remote config client, the Volley request queue and the analytics manager by their real, readable names. The factory should keep building the config source exactly as it does now.

This factory holds eight providers plus the `AppModule`. In `get()` it resolves each provider and passes the results to `provideRemoteConfigService`. That method calls `appModule.provideRemoteConfigRepository` and runs the result through `Preconditions.e`. Two of those providers are typed with names that are unclear: `remoteConfig.b_2` and `volley.f_2`. The analytics manager comes from a package whose name, `D2`, tells the reader nothing. A field doc comment even names `com.android.volley.f_2` in prose, so the lack of clarity reaches the documentation too.

The real problem is that this factory does not stand alone. Its `remoteConfigProvider` has to carry exactly the type that `RemoteConfigFactory` returns. That factory returns its value unwrapped, straight from `provideRemoteConfig`. The request queue and analytics manager have to match whatever other bindings supply them. When the types are written as `b_2` and `f_2`, a reviewer has no way to confirm that a binding lines up other than by chasing each name back to its source. So I am renaming the types to `FirebaseRemoteConfig` and `RequestQueue`, and taking `AnalyticsManager` from `app.analytics`. This is a change to type references only: field types, constructor and `create` parameter types, the static `provideRemoteConfigService` signature, and the matching doc comments. The body of `provideRemoteConfigService` keeps the same call and the same argument order.

I could add a local type alias, or a wrapper type that hides the unclear names behind readable ones. The generated-factory shape argues against that. Dagger matches bindings by exact type, so any wrapper would add a binding that has to be kept in step. Referring directly to the library classes keeps the graph as it is. The same reasoning applies to `JsonStoreFactory` and `MoshiFactory` for `Moshi`, and to `ApiClientFactory` for `MasterKey`. Doing the rename across the whole set of factories at once keeps their shared types consistent.

The comment above `provideRemoteConfigService` warns that the parameter order must mirror `provideRemoteConfigRepository`. It also notes that swapping two arguments fails to compile only if neither type extends the other. The rename does not change that. With readable types, though, a swapped pair is at least visible on review. I am keeping the comment, because the order constraint still holds. The null check through `Preconditions.e` remains in place, unlike in `RemoteConfigFactory`, which deliberately returns without it.

Other code has to agree with these new types. `RemoteConfigFactory` needs to return `FirebaseRemoteConfig`. `AppModule.provideRemoteConfigRepository` must accept `FirebaseRemoteConfig`, `RequestQueue` and the `app.analytics` `AnalyticsManager` in this order. That module signature and the binding that supplies the request queue probably need the same rename, and I still need to check them. Every other importer of `D2.AnalyticsManager` has to switch to the new package, or the graph ends up with two unrelated types. The component that calls `RemoteConfigServiceFactory.create` should only need its provider types to line up.

For tests, the strongest check is that the injection graph still compiles and resolves `MobileConfigSource`. A unit test should pin down two things. First, `create` resolves no provider: each stub provider's `get` is never called during construction. Second, `get()` passes each resolved value to `provideRemoteConfigRepository` in the documented position, with `FirebaseRemoteConfig` coming straight from the `RemoteConfigFactory` output. A further case should confirm that a null from the module still fails through `Preconditions.e` and is not returned.